The icon accessors in IconCompatHelper gate their API 28 path on the bare number 28. A reader has to know that 28 means Android P, and the checks read differently from the rest of the codebase's version gates. The version checks should name the release they refer to, so intent is clear and lint tooling can reason about them.

Each of getResId, getResPackage, getType and getUri compares Build.VERSION.SDK_INT against the literal 28. When that holds, it delegates to the matching IconApi28 method. Otherwise it falls through to the older path, which the comment describes as looking the method up by name. The behaviour is right, but the magic number hides which platform release the branch targets. It is also easy to mistype when the pattern is copied. I'll swap each literal for Build.VERSION_CODES.P. That constant is the named value for API 28, so the comparison and the branch taken on every device stay the same.

I'm not adding a shared helper such as an isAtLeastP method. Four one-line comparisons don't justify another layer, and keeping the check inline lets lint's API-level analysis tie each IconApi28 call to its guard. No other files are changing as part of this cleanup; any other literal SDK checks elsewhere probably deserve the same treatment. A test only needs to confirm that on API 28 and above the IconApi28 path is used, and below that the fallback path is used, exactly as before.